The shared helper classes behind the light-leak editor view have names that say nothing: a bitmap loader called d.a, preference access through b_2.a and b_2.b, and screen helpers c.a and c.c. Callers are hard to read, and comments have to say things like "the value c.a returns" because the name tells nothing. I want these helpers to have names that say what they do: load an image from assets, read and save a preference, convert dp to pixels, and get the screen width. Every caller should use them, and behaviour should stay exactly the same.

LightLeakView depends on three helper classes whose names are unclear. In initView it sets indicatorSize to c.c(context) / 4. It turns threshold from 20 into pixels with c.a(context, threshold). It checks b_2.b(context, ".temp", "light_leak_prompt"), and if that returns null it loads "lightleaks/prompt/gesture.png" with d.a(resources, ...) as the prompt background. handleTouch runs the same check, then calls b_2.a with "yes", clears the background and recycles the bitmap. The scroll listener computes its slop on every call as c.a(context, 5f). The logic is fine. The problem is that nobody reading it can tell what these calls do, so the comments end up describing return values instead of meaning.

The fix is to give the helpers descriptive names where they live and move the preference and screen helpers into a util package. The bitmap helper becomes BitmapUtil.getImageFromAsset. The preference pair becomes PreferencesUtil.get and PreferencesUtil.save. The screen pair becomes ScreenUtil.dip2px and ScreenUtil.screenWidth. I could instead add small private wrappers in LightLeakView with readable names. That would leave the unclear names in the library, and every other caller, such as BottomBar and FileImageRes, would need its own copies. Renaming at the source fixes every caller in one go, and the explanatory comments can then just name the method.

Nothing here may change behaviour, so I keep every argument exactly as it is: ".temp" and "light_leak_prompt" here, "temp" and "click_new_flare_btn" in BottomBar, the asset path, and the 20 and 5f inputs. The rename only touches names. c.a is currently called with an int field and with a float literal, so dip2px must accept both the same way the current method does. I need to check whether that is one float parameter with widening or an overload, and make sure both call sites still resolve. indicatorSize keeps its integer division by four.

Some details stay as they are. get returns Object, and the prompt logic still depends only on whether it is null, so the return type must not change. getImageFromAsset can return null, and the existing null and isRecycled guards around setting the background and recycling stay. The slop is still recomputed on each scroll call. The comments about threshold, indicator size, the prompt, and the slop change only to name the new methods.

Other code has to move too. The library classes themselves get renamed. BottomBar's import and its get/save calls change, along with its header comment. FileImageRes refers to the bitmap helper by fully qualified name in both its RES and ASSERT branches, so a plain import search will miss it. I will also search the rest of the project for the old package paths and method names, both imported and fully qualified, because other callers probably exist and the build will only catch the ones that fail to resolve.

Tests should confirm that nothing changed. On a fresh install the gesture prompt appears as the top layout's background. The first touch stores "yes" under light_leak_prompt in ".temp" and clears the prompt, and the prompt does not come back on later launches. Threshold and slop should come out as the same pixel values as before on a given density, and the indicator should still be a quarter of the screen width. BottomBar's id-17 handling should still clear item 5's background only once.